The key handlers in our menu screens use raw numbers for keys and game actions: 50, 56, 52, 54 and 53 for the number keys, and 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. Readers have to trust comments to know what each value means, and the same mapping is copied across many screens. The handlers should use the standard MIDP names, with identical behaviour, so the menu navigation is readable and easier to maintain.

In MenuScreen.onKeyReleased I first take canvas.getGameAction(keyCode). Then I override it when the key code is one of the ASCII digits '2', '8', '4', '6' or '5', mapping them to the integers for UP, DOWN, LEFT, RIGHT and FIRE. The switch cases 1, 6 and 8 then drive moving up, moving down and choosing an item. Those integers are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and Canvas.UP, DOWN, LEFT, RIGHT, FIRE in MIDP. So replacing them with the named constants changes nothing at runtime. They are compile-time static finals, so they remain valid as case labels. The only extra thing the file needs is an import of javax.microedition.lcdui.Canvas. With named cases, the inline "UP —" style labels become redundant and can shrink to a plain description.

I could pull the digit-to-action mapping into a shared helper on BaseScreen. But the same block is repeated in HintScreen, PlayerCountMenu, TrackMenu, TableScreen, TextScreen, CareerScreen and probably other screens. Keeping this to a pure rename means each file stays a mechanical, easily checked substitution. Consolidating can come later. PlayerCountMenu has a duplicated FIRE branch that I'll leave as is. A test, or a quick manual check on an emulator, should confirm that the digit keys and the directional keys still move the selection and that FIRE still calls onItemChosen when something is selected.